When a player switches accounts through the register-and-set-password screen and the config asks for a restart, the game never receives the account-changed and reboot events. The restart kills the process before those events go out. The game should get both events before the restart.

Right now, in RegisterSetPasswordActivity's account-switch branch (mRegistered with mFrom == 3), the code calls KYPlatform.sendEvent(3, bundle) with the new user. If ConfigManager says a restart is needed on account change, it also calls sendEvent(4, bundle) and then reStart(). Probably sendEvent posts the callback to run later. reStart kills the process, so anything still queued is lost and the game misses both events. Sending event 4 before reStart doesn't help when the delivery itself is deferred.

I'll switch both calls to sendEventNow, which delivers synchronously, and leave the order as it is: event 3, then the reboot check, then event 4, then reStart. RegisterActivity has the same flow, so it gets the same change, and its comment should be updated to explain why. Both events need the immediate path, not just event 4, because event 3 is also sent before a possible restart. A test should switch accounts with restart enabled and confirm the game's callback receives events 3 and 4 before the restart runs.